EventSocketTest and SignVerifyTest both repeat the same block to prepare a signing certificate. Each creates a temporary PKCS#12 file, issues "Assinante Teste" into it, and sets the pkcs12.file and pkcs12.password system properties. The setup should live in one shared place so the two tests cannot drift apart.

Right now the setup in EventSocketTest and in SignVerifyTest is word for word the same. Each creates a temp "signer" .p12 file with deleteOnExit and calls pki.issue with the CN and password "1234". Each then sets pkcs12.file and pkcs12.password so the agent picks up that store. TestPki already owns certificate issuance, so it is the natural home for a method that issues into a temp file and points the agent at it. The tests would then pass only the CN and password. I prefer this over a static helper in a test base class, because the method needs the TestPki instance's issue method and the tests already hold one.

The new method must write the same password it was given to both the store and the property, rather than a hardcoded one, so the two can't disagree. After moving the code, EventSocketTest no longer uses java.io.File, so I drop that import. A test should still sign and verify with the issued certificate, which shows the properties end up pointing at a readable store.